When a school's last news post is deleted, the news screen correctly says "There is no news yet.", but tapping "Load More News" afterwards does not pick up posts that have since appeared. The empty-news state should let loading start again, so new posts show up and the empty message goes away.

In the empty-result branch of GetNewsWithPagging, the code shows newsEmptyText, logs the flag, and then assigns true to `flag`. That name resolves to something on the task itself rather than the fragment, so NewsFragement's own `flag` never changes. The fragment probably relies on that field to decide how the next "Load More News" request behaves, perhaps whether to start over from the beginning. Because the value never reaches the fragment, it stays false, and loading after an empty result never starts again. The fix is to assign `fragment.flag = true` on the fragment the task already refers to. For that, the field in NewsFragement needs to be public, which suggests the task sits in a different package. I still need to check how the fragment reads `flag` and when it clears it.

In NewsTest I am extending the existing deleted-last-post test. After the empty message appears, it adds a News row for school 2 through SchoolBackend, clicks "Load More News", and checks that "Maple reopens" is on screen and the empty message is gone.